Robolectric test classes such as ServiceTest can receive network replies from an earlier test. Okhttp calls still running, or Volley requests, finish after that test ends and their callbacks then reach the next test's screens or setup. This makes results depend on test order. Each test should start clean.

ServiceTest, like the other Robolectric test classes, runs its setup in @Before and then drives screens that make okhttp (OkHttpUtils) and Volley requests. Nothing waits for those requests when a test ends. A call that is still in flight, or a reply posted to the main looper but not yet run, can fire during the next test. That is probably the cause of order-dependent failures. Adding teardown to each class one at a time would duplicate the same logic many times.

I'll write one JUnit rule in AppTestSupport and use it in every test class, including MineTestBase for its subclasses. After each test it waits until the okhttp Dispatcher has no running or queued calls, idles the main looper so posted replies are delivered, and cancels every request in Volley's queue. Here in ServiceTest this is just a @Rule field. A check: a test whose leftover reply used to show up in the next test's state should now pass in any order.